The main activity holds a `VersionDetection` instance in a field named `mVersionUpdate`. The name does not match the type, and it suggests the object performs updates when it only detects and describes them. In `initToast`, a local view variable carries the `m` prefix that the codebase reserves for member fields. This makes the code misleading to read. Names should state plainly what each thing is. Field and local naming should follow the usual convention, so that later readers are not misled about scope or purpose. Behavior must stay exactly the same.

Right now the activity keeps a field `mVersionUpdate` of type `VersionDetection`. In `onCreate` it builds that object with the base context, a version URL, the package name and `mHandler`, then calls `checkUpdate()` on it. Later, in a handler branch, it reads `getTitle()`, `getFilePath()`, `getFileName()` and `isForceUpdate()` from it to fill intent extras before starting an activity. The class is a detector that reports version info, so `mVersionUpdate` is a poor name for it. I am renaming the field to `mVersionDetection` so it matches its type and does not suggest it performs the update.

The second naming problem is in `initToast`. The inflated `custom_toast` root is a local variable, yet it is called `mToastRoot`. The `m` prefix is meant for members. A reader could assume a field is being assigned, or that the view lives beyond the method. I am renaming it to `toastRoot` in all three places it appears: the inflate call, the `findViewById` lookup and `setView`.

I am choosing pure renames rather than something larger, such as turning the toast root into a real field or wrapping the version data in a separate holder. The goal is readability, and behavior must not change. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file mentions `mVersionUpdate`, for example in lifecycle methods or other handler cases. A leftover reference would fail to compile rather than break quietly, so the compiler catches it. The same kind of cleanup is happening alongside in the logger, where `filerWriter` becomes `fileWriter`, and in the item detail activity, where fragment locals get names that match their types.

No new test is needed because nothing functional changes. A successful build is the real check, since it shows every reference was renamed. A quick manual run is enough to confirm the rest. It should show the update check still starting at launch, the update intent still carrying title, URL, name and force-flag extras, and the custom toast still appearing at the bottom.